The sign-in screen hides its loading dialog directly through the child fragment manager at each place it is needed. The Twitter sign-in callbacks should dismiss the loading indicator the same way the rest of the fragment does, so this cleanup is handled in one consistent place.

Right now onTwitterAuthorizationUrl calls UIUtil.hideLoadingDialog(getChildFragmentManager()) first thing, before checking for a null or failed result. The Twitter login result handler makes the same call inside its hasError branch, after the "Error occur " toast. I want both spots to go through a single fragment-level hideLoading() helper. That keeps the choice of fragment manager and any guarding in one place, so each callback doesn't carry its own copy of the child fragment manager call. The helper itself, and probably matching spots elsewhere in the fragment or its base class, still need to be written or checked. The order stays as it is. The URL callback hides the dialog before returning on a null or error result, and the error branch hides it after the toast.

The success branch of the login handler doesn't dismiss anything in these lines, so I need to look at whether it relies on a later step to do that. For tests, I'd check that the loading dialog is gone after a null URL result, an error URL result, and a failed login result.